The helper that turns location sharing on or off goes by the unreadable name B6_2, so every caller, whether the location sync task, the KYC stopper or the hub disconnect job, reads as noise. It should have a name that says what it does, so these call sites can be understood and reviewed.

LocationSyncTask works out shouldRun from the online, accepting and active-trip states. It passes that value to B6_2.a before the early return, so the helper also gets false when tracking should stop. Other callers only ever pass false: the KYC LocationPingStopper calls it before clearSession, and HubDisconnectJob.run calls it first. From these uses, the object is the on/off switch for location sharing, but nothing in the name B6_2 says so. I'm renaming it to LocationSharingSwitch and keeping the method a and its (context, Boolean) signature as they are. That makes this a pure rename with no change in behaviour, and it keeps the edit small across the files that change together. I'm not renaming d5_2, the one-off fix with the 8000 ms timeout, in this pass.

Every import and call site of B6_2 has to move together, or the build breaks, so I'll search the whole project for any remaining references. Call order must stay exactly the same. In particular, the call in LocationPingStopper has to stay ahead of clearSession. No new test is needed beyond the build compiling. An existing check that the switch receives false when shouldRun is false should still pass unchanged.